Several local variable and field names in the ad SDK code are misleading. In the feed ad's low-ECPM failure path, `ecpmStr` holds a full error message, not an ECPM value. These names should say what they hold, so readers are not misled when maintaining the failure handling. Behaviour must not change.

When the express feed ad's ECPM is below 1 fen, the request fails. That path builds a Chinese failure message, sends it to `AdReporter.error`, and passes it to `requestListener.onFailed` with the tracker. The variable holding that message is called `ecpmStr`, which reads as though it were the formatted price rather than the whole message. I am renaming it to `errorMsg` in both places it is used. The message text, the `ecpm < 1` condition, the null check on the listener and the early return all stay as they are. Only the name changes.

The interstitial ad has the same block with the same misleading name, so I am renaming it there too. The wider cleanup also covers other names: the single-letter `i`/`s` callback parameters, `templateIndex`/`adIndex` becoming `sourceType`, and the `isIPv4` flag that actually detects IPv6. This is a pure rename, so no test needs to change. Existing failure-path tests should still see the same message reach `onFailed`.